When the user picks a new wall interval in the wallpaper wall preview, the option listener signals the old wall view state. The preview now draws through a GL surface view's renderer, so that renderer should get the notice and honour the newly chosen interval when it decides whether to switch pictures.

WallRenderer.shouldSwitch returns true when index is below zero or switchRequested is set. Otherwise it reads interval_times from the wallpaper_wall_prefs preferences, defaulting to 600000L, and switches only when the interval is positive and now minus shownAt has reached it. So the renderer already reads the interval fresh on each call. What it lacks is a field the OptionCheckListener can set, since that listener still writes to binding.wallView.state. I am adding a volatile intervalChanged on the renderer. It is volatile because the UI thread writes it and the GL thread reads it. The listener will point at binding.surfaceView.renderer.

shouldSwitch clears the flag once it gets past the early return and is about to read the preference. If index is negative or a switch is requested, the flag stays set until a later call. That is harmless, because the interval is re-read anyway. A test should set the flag, call shouldSwitch with index at zero or above and no switch request, and check two things: the flag ends up false, and the result follows the stored interval, with a non-positive value never causing a switch.